The history course screen's pull-to-refresh callbacks are typed against an opaque SmartRefreshLayout type named `j` under `layout.a`, and the helper's listener interface has changed name. The screen needs to compile against the readable `RefreshLayout` API and the current helper listener so refresh and load-more keep working.

Today HistoryCourseActivity builds its PullRefreshHelper with an anonymous PullRefreshHelper.RefreshListener whose onRefresh and onLoadMore take a parameter of type `j` imported from com.scwang.smartrefresh.layout.a. The name `j` tells a reader nothing, and because the helper now exposes its callback interface as PullRefreshHelper.Listener with RefreshLayout-typed parameters, this anonymous class no longer matches and will not compile. Both callbacks just call loadData(), and that behaviour should stay exactly as it is.

The fix is to swap the import for com.scwang.smartrefresh.layout.api.RefreshLayout, implement PullRefreshHelper.Listener, and change both method signatures to take RefreshLayout. I am not adding any logic. The parameter is unused, so only the type matters. Other screens that use PullRefreshHelper probably need the same change, and I still need to check them. A test, or at least a manual check, should confirm that pulling down and loading more both still trigger loadData.